The screen listing private-coaching clients who have never bought a course (titled "从未购课的私教客户") no longer fits the shared widgets it uses. The title bar, data view and member-distribution broadcast listener now take their callbacks as Kotlin-style properties, and several of their listener types are now classes rather than interfaces. This activity still registers through the old setter calls and implements those types as interfaces. It needs to register the same callbacks in the current style, so that it builds and behaves as before: back, search, sort/filter, pull-to-refresh, and reload after a member is reassigned.

Today this activity wires four callbacks by calling setters. setOnCommonTitleClickListener handles back and opens CongWeiGouKeSiJiaoKeHuSearchActivity. setOnCommonMemberHeaderLayoutClickListener handles the sort and filter items. setOnDataViewListener forwards pull-down and pull-up to onPullDown and onPullUp. setOnDistributeMemberToCoachListener calls onPullDown after a member is reassigned. Each one passes an anonymous object that implements the listener as an interface. The shared components now expose these as assignable properties, and OnCommonTitleClickListener, OnDataViewListener and OnDistributeMemberToCoachListener are implemented by subclassing, so they need a constructor call. The current code no longer matches that shape.

The fix is to move each registration to property assignment and to add the constructor parentheses wherever the listener is now a class. OnCommonMemberHeaderLayoutClickListener stays an interface, as the sibling activities use it. Its object expression keeps no parentheses, and only the registration form changes. I considered keeping explicit setter calls, but the sibling screens (DaiGenJinSiJiaoKeHuActivity, WoDeXueYuanActivity, QianZaiSiJiaoHuiYuanActivity) are moving to the property form in the same way. Matching them keeps the call sites uniform. It also avoids relying on whether a Java-style setter is still generated for each component.

The callback bodies should stay exactly as they are. onLeftBtnClick still calls onBackPressed. onRightBtnClick still starts the search activity. The header's onItemClick keeps its when-branches. The distribution listener still reloads from the first page through onPullDown. The main risk is the closing syntax. Each former `})` has to become a bare `}`, and nothing else around the object body may change. The abstract-class listeners probably provide default no-op bodies for any methods this activity does not override. That is worth a quick look so the override signatures still match.

Other screens that use these widgets are being updated alongside this one. I should still search the project for any remaining setter-style registrations on these listener types. A test, or at least a manual check, should confirm four things. The title's back and search buttons work. Both header items still respond. Pull-down and pull-up trigger a reload and the next page. A distribution broadcast refreshes the list from the first page.